The advert-rotation code sends its analytics events with the event value written as an explicit `Long.valueOf(0L)`. In the listener that picks a banner on ad load, visibility is set with raw numbers like 0 and 4. This is noisy and hard to read. The tracking and visibility calls should read plainly, with no change to which events are sent or which banners show.

In AdController, each of the three banner branches sends an EasyTracker event through MapBuilder.createEvent with the category "adverts" and an action of "dictionary_appeared", "translator_appeared" or "mnemolingo_appeared". Each passes `Long.valueOf(0L)` as the value. The branch taken depends on bannerSelection: below 33 for the dictionary, 66 and up for the translator, and from 33 up to but not including 66 for mnemolingo. The explicit boxing adds nothing. Plain `0L` autoboxes to the same Long, so the event sent stays the same. The visibility calls in this file already use View.VISIBLE and View.INVISIBLE, so only the tracker arguments need tidying. I keep the thresholds and branch structure exactly as they are.

The same pattern is repeated in AdLoadListener. There it uses `Long.valueOf(0)` and hard-coded visibility values of 0 and 4. I change those to `0L` and View.VISIBLE or View.INVISIBLE, which needs an import of android.view.View. The AdHandlerActivity onPause comment also no longer matches how the banner is handled, so I reword it. I'm not adding a behaviour test for this. At most, I'd check that each random range still sends exactly one "appeared" event with value 0 and leaves the other two banners INVISIBLE.